The text corner builder still types its location and its shared action stream with the old nested click-event types. The text component that injects its controller already works with the card's mark event. The builder, its dependency interface and its scope should speak the same mark-event type, so the text corner fits the shared action stream the image card supplies and compiles with its component.

Today TextCornerBuilder.build takes a ClickEvent.Action.Location, TextCornerScope keeps that location, and TextCornerDependency.getActions returns a Subject<ClickEvent.Action>. The generated TextComponent already imports app.card.mark.MarkEvent. It injects the location and update-mark subject from dependency.getActions() into the controller. So the builder side is the part still on the old type. The icon-text corner builder has the same mismatch and gets the same edit, because the image card component extends both dependency interfaces and supplies one action subject to every corner. Both must agree on MarkEvent, or that single getActions() cannot satisfy both.

I am not adding an adapter that maps ClickEvent.Action to MarkEvent. That would leave two event types flowing through one subject for no gain. I swap the import and use MarkEvent.Location and Subject<MarkEvent> directly. The build body, the TextController construction and presenter() stay as they are. Elsewhere, the image card component's getActions() and whoever passes a location into build probably need to move to MarkEvent too, and that still needs a look. A test should build a corner with a given MarkEvent.Location and check that the controller gets that location. It should also check that its emissions land on the shared Subject<MarkEvent>.